The Amazon native MREC header bidding config cannot carry a MoPub load identifier from remote configuration. Without it, header bidding results cannot be tied to the matching MoPub ad load. The remote config should be able to supply this value, and it should default to empty when absent.

AmazonNativeMRECHeaderBiddingParams reads its remote values through the parameter delegate. Each value has a key constant in the companion object: slot_id, price_mapping and bid_lifetime. Each falls back to a field of the local default, such as primaryKey, targetingData or timeoutMillis. There is no entry for a MoPub load id, so the value has no way to reach the code that builds the MoPub request. I plan a new delegated property keyed by a new constant, following the existing pattern, so the config reads the same way as the other fields.

I will default it to an empty string instead of a field of the local default. There is probably no fitting field there, and empty gives callers a clear "not configured" signal. Callers need to check whether it is blank before using it. The code that actually consumes this id lives elsewhere and still needs updating. A test should confirm two things: with the key missing the value is empty, and a configured value is read back unchanged.